The network error handler no longer compiles now that `Response.errorBody()` is seen by Kotlin as returning a nullable `ResponseBody?`. Every place that calls `.string()` on it directly is rejected. The goal is to get the handler building again while it keeps parsing error bodies into `BaseResponse` and reporting the reason as before.

Three spots read the error payload by calling `response.errorBody().string()` and parsing it with Gson into `BaseResponse`. Each already sits behind a null check. The first branch and `tryGetReason` check an `errorBody` value, and `getErrorBodyString` checks `response.errorBody() != null`. Because these are method calls on `response` rather than a stable local value, Kotlin cannot smart-cast the later call. The compiler therefore treats each `.string()` call as a call on a nullable receiver. The fix is to add a non-null assertion at those three call sites. That keeps the existing guards and control flow intact.

One edge I notice is that in `tryGetReason` the guard tests the `errorBody` parameter, not `response.errorBody()`. The assertion then rests on those two referring to the same body, which probably holds for the current callers but still needs a look. The existing comment about reading the body twice is a separate concern from this nullability fix. Other files probably call `errorBody()` or similar now-nullable APIs too, so they need the same treatment. A test should check that an error response with a JSON body still yields the parsed reason through these paths.